The data binding class for the travel details screen exposes its views under names that don't match the layout ids. For example, `fl_ad` appears as `adLayout`, `tv_top_txt` as `topText` and `v_status_bar` as `statusBarView`. The function area and phone area also each appear twice (`functionLayout`/`llFunction`, `phoneLayout`/`llPhone`). This makes the screen's code hard to read against the layout and leaves two handles for one view. The fields should be named after the ids (`flAd`, `tvContent`, `llFunction`, `llPhone`, `spPhone1`–`spPhone6`, `tvTopTxt`, `vStatusBar`), with one field per view. The screen must keep behaving exactly as it does now.

Right now the abstract binding declares fields whose names come from nowhere in the layout. `adLayout`, `contentText`, `topText`, `statusBarView` and `phoneSpinner1` through `phoneSpinner6` sit beside `llFunction` and `llPhone`, which do follow the id scheme. The constructor stores its `functionLayout` argument into both `functionLayout` and `llFunction`, and its `phoneLayout` argument into both `phoneLayout` and `llPhone`. So two pairs of fields are aliases for the same view. The implementation class registers ids such as `v_status_bar`, `ll_function`, `tv_top_txt` and `fl_ad`, so anyone reading the activity has to translate between the two naming styles.

I want each field named as the camel-cased form of its layout id, and one field per view. That means renaming the remaining fields to `flAd`, `tvContent`, `spPhone1`–`spPhone6`, `tvTopTxt` and `vStatusBar`, and dropping `functionLayout` and `phoneLayout` so only `llFunction` and `llPhone` are left. The `titleBar`/`toolbar` pair is also an alias, but the activity sets its title through `toolbar.tvTitle`, so I leave both assignments alone rather than widen this change.

The class comment says the constructor's parameter order differs from the field order and that callers pass views positionally. So the parameter order is what I must not disturb. I rename the parameters in place and keep them in the same positions. That way the implementation's positional `super` call still lines up with its `bindings[]` slots without any reordering. The only text there that mentions an old name is the comment tying slot 11 (`fl_ad`) to the ad parameter, and I update it to say `flAd`. I could instead keep the old fields as deprecated aliases, but that would repeat the very duplication I'm removing, and the activity is the only caller I know of.

The activity needs matching edits. Travel types 0, 1 and 3 each write `topText.text` and `contentText.text`; those become `tvTopTxt` and `tvContent`. The six dial listeners move from `phoneSpinnerN` to `spPhoneN`. They are attached for every travel type, and that should stay so: the listeners must still be in place whenever `llPhone` is visible. `loadAdFeed` passes the ad container to `adStartFeed`, so it now passes `flAd`, and its doc comment should say the same. I still need to search the project for any other reference to `adLayout`, `functionLayout`, `phoneLayout`, `phoneSpinner*`, `topText`, `contentText` or `statusBarView`. That includes other files that build this binding positionally. Those would break at compile time, which is useful, but I'd rather find them first.

The edge case to watch is the positional constructor. If a parameter got swapped while renaming, say `tvContent` and `tvTopTxt`, which are both `TextView`, or two of the `spPhone` slots, which share a type, it would still compile. The texts or dial targets would then silently land on the wrong views. So I keep each parameter at exactly its old position and assign each field from the parameter of the same name.

A test should check that each travel type puts its heading in the view for `tv_top_txt` and its body in the view for `tv_content`. It should check that tapping each `spPhone` button triggers the matching call action (ambulance, fire, police, traffic police, maritime rescue, road accident). It should also check that the feed ad ends up inside the `fl_ad` container. Finally, `llFunction` and `llPhone` should still resolve to the same views the old aliases pointed to.